The list adapters built on TagDataSink do not agree on how they bind rows. Some override onBind, some convert, some onBindItem, and they reach the item list and context through different names. The adapters should all follow one consistent base-class contract so the project compiles against it and new adapters have one obvious pattern to follow.

AllCityAdapter overrides onBind to put the city name into cityNameTv. Its scrollToIndex reads mList: it returns early when mList is null or empty or when the index string is empty, then compares the first character of the index with the first character of each item's section and scrolls the match to offset 0 through layoutManager. The sibling adapters override onBind, convert or onBindItem for the same job. Some also use mContext and call setSelection to set an icon. So the subclasses are tied to whatever names the base class happens to expose, and these no longer line up with TagDataSink. Every adapter moves to one binding override, bindItem, and to the base class's list accessor, data.

The simplest fix here is to rename the override and swap mList for data. I keep the same null and empty guards and the same first-character match, so scrolling behaves as before. I would not add aliases in the base class, because that would keep the mix of names alive. Every other TagDataSink subclass needs the same rename, and any that still use mContext or setSelection need checking too. A test should pin down two things: bound rows still show the name, and scrollToIndex still lands on the first section match and does nothing when the list is empty.